Our signed-in UI tests don't share one way of logging in. Some extend a separate SignedIn base and use its session helper. FriendsAndChatTest carries its own workaround because the shared sign-in never reached the main screen. All of them should sign in through the common test base.

ArticleDetailTest, FavoritesTest, MainTabsTest, CommentsTest and NewsTest extend SignedIn and call session(phone, password) after member(...). FriendsAndChatTest already extends AppTestBase but calls a private signInDirect. Its comment says AppTestBase.signIn never got past the login screen's loading spinner. So signInDirect rebuilds what Login_Activity leaves behind: it posts to Constants.LoginUrl, stores UserId, NickName, limitChat and limitFollow through SPUtils, and logs into EMChatManager. Two parallel mechanisms drift apart, and the stop-gap hides a real gap in the base class.

I'll make AppTestBase.signIn the one path. These tests then extend AppTestBase and call signIn, and signInDirect goes away. That means signIn must end in the same state signInDirect produced: the stored ids and limits, HttpUtils' cookie and the chat login. It also must not hang on the spinner. Whatever SignedIn.session did probably needs folding in or checking, and SignedIn may then be deletable. FriendsAndChatTest reads Constants.UserId straight after signing in, so the tests themselves pin that down.